The SDK always uploads recordings and events to writer hosts over a hard-coded https scheme. This breaks when the server is pointed at a plain-http local replacement, e.g. in an end-to-end Robolectric test. Writer URLs should follow the scheme of the configured server.

Right now SyncService builds both the write URL and the events URL by prefixing the writer host with a fixed "https://". The Retrofit base URL can come from the smartlook.server system property, so the check and init calls can reach a local http server. The upload calls, though, use full URLs built from the writer host in the check response. Those would still use https and fail against a plain http stub. The writer hosts are served alongside the configured server, so they should share its scheme. I'll take the scheme from SessionConfigProvider.scheme() rather than parse it out of the writer host string, since the check response only carries a bare host.

SyncService is now only constructed by ApiProvider, so I'm making it internal. I should probably check whether anything outside the module still references it. The default case must stay https, because the fallback server is https. A test should start the stub server over http, set the property, and drive setup, recording and stop. It should then assert that check and init arrive first, and that the events and recording uploads actually reach the stub.